The update-dialog click listener still calls the old storage check and toast helper names, while the rest of the app is moving to one set of utility names. It needs to use the same storage check and toast call as the other update listener, so that the code builds and behaves consistently.

Today UpdateClickListener2 does nothing when update is null. Otherwise it checks DeviceInfo.isExternalStorageAvailable(). If storage is missing, it shows the not-found string through CustomToast.show2. If storage is present, it calls activity.startAppDownload(update) and then shows the background-loading tip, also through show2. Elsewhere the utilities are being consolidated. DeviceInfo now exposes isSdCardAvailable(), which checks for Environment.MEDIA_MOUNTED, and the toast callers are moving to CustomToast.show for resource strings. The sibling UpdateClickListener already uses show and is switching to isSdCardAvailable. The old names probably won't survive, so this listener has to follow.

I'm keeping the control flow and the string resources exactly as they are and only renaming the calls. One thing I notice: BaseUI.startAppDownload shows the same background-loading tip itself after a successful network check. That means this listener will probably show the tip twice on success. I'll leave that alone in this rename, but it still needs a look. A test should check three cases: no storage gives only the not-found toast and no download, a mounted state starts the download, and a null update does nothing.